The giant eagle's straight-fire attack state still refers to its animations by upper-case names like STRAIGHT_FIRE_START, DIVE_START and FLY. Those names probably no longer match how the giant eagle's animation constants are named: other eagle states such as the death state already use camelCase names like dieStart. Until this file uses the same names as the constants class, it likely won't build. The attack should keep behaving exactly as it does today: fly in, fire, swoop, turn around, fire again and swoop, then end.

Today this attack state sets its start, loop and end animation ids from upper-case constants in the giant eagle group. Its animation-complete handler uses the dive start and the dive loop by the same style of name. When the end animation completes, it plays the dive start once, sets finished to the old hasSwooped value, and sets hasSwooped. When the dive start completes, it loops the dive, turns on the dive effect and makes the eagle acidic. changeState plays the fly animation. Firing can begin only while fly is the current animation and the eagle is inside the camera rect scaled 0.8 wide and 2 tall.

The problem is the naming, not the logic. The eagle's death state already reads dieStart from the same constants group, so the group probably uses camelCase names, and the upper-case references here no longer line up. The sibling states change the same way at the same time. The stunned state moves from STUN_START, STUN_LOOP, STUN_HURT and STUN_RECOVER to stompStunned, stompStunnedLoop, stompStunnedJumpOver and stompStunnedToFly, and the mummy states move to names like handSmashStart and brokenCrystal. So this is one consistent rename across the enemy states.

I could add upper-case aliases to the constants class so old callers keep working. That would leave two names for the same animation index. Every comparison against currentIndex would then depend on both names staying in sync. It is cleaner to have each state read the one name the constants class defines. In this file that means straightFireStart, straightFireLoop and straightFireEnd in the constructor, and diveStart, diveLoop and fly everywhere the old names appear.

The places that need the most care are the comparisons, because a wrong mapping there changes behaviour without breaking the build. updateSwoop moves the eagle at twice movementSpeed only while the current animation is not diveStart. Both firing checks depend on the current index being fly, so that firing cannot restart once the start animation has replaced it. The handler tells the dive start apart from the end animation by id. If two of these new names pointed at the same index, the end-then-dive chain would misfire. I still need to check in the constants class that each new name maps to the animation the old name did.

Beyond this file, every other reference to the old giant eagle names has to move too. That includes the stunned state's comment, which names the recover and hurt animations. Any remaining user of the upper-case names elsewhere in the project still needs a look. The mummy and angler states are changing alongside this one, so they need to build against their own renamed members as well.

A test should pin down that behaviour does not change. Entering the state plays fly, and reaching the scaled camera rect while fly plays starts firing. The first completion of the end animation starts the dive and leaves finished false. Completing the dive start loops the dive and makes the eagle acidic. During the dive start itself the eagle does not move horizontally. After it passes 200 units beyond the camera edge, it reverses, plays fly again and can fire again. The second completion of the end animation sets finished.